The event reporter and connect-config interfaces that the connect tasks rely on are being renamed, and the BLE scan task still calls the old reporter methods, so it no longer lines up with them. The scan task should use the reporter's current names and keep the same behaviour for the scan-start event, scan errors and the Bluetooth-disabled event.

Right now doExecute calls logEvent("scanStart", 500), which probably schedules a scan-start event half a second out. When a poll returns a non-empty list of scan records, markScanned is called, which probably withdraws that pending event. If scanFailed is set, report("scanError") is sent and the task returns 7. When Bluetooth is off and enabling it begins, report("bleNoEnable") is sent before the 2 s sleep. The other tasks are moving to the reporter's new vocabulary at the same time, with isStopped becoming isFinished and the config accessors renamed. So I am changing this file's four call sites in the same way: triggerDelayed for the delayed start event, triggerMixMode for the immediate ones, and cancelDelayed in place of markScanned.

I am not keeping the old names as aliases on the reporter. Every caller moves together, so aliases would leave two names for each action. Nothing else should change. The 500 delay, the event strings, the return value 7 and the placement of the cancel call inside the non-empty check all stay as they are. The cancel must still run only on polls that return records, before scanCount is incremented.

A test should check three things. If no records arrive, scanStart still fires after the delay. A non-empty poll cancels it. A failed scan reports scanError and returns 7.